The message dispatch in SendService wraps every cast argument in a redundant extra pair of parentheses, for example client.createQuery(((Query) message)). This is noise that static analysis flags and that makes the branches harder to read. The calls should be written with a single cast and no extra parentheses, and behaviour must stay exactly the same.

The send path looks up message.getClass() and compares it with each known type in turn: Query, Query.QueryStatus, Plan, Plan.Node.NodeStatus, Plan.Node.NodeMetric, SpillAggregateSnapshot and TransactionResourceGroup. It then casts the message and hands it to the matching client method. Every one of those calls puts the cast inside a second set of parentheses. That does nothing, since a cast used as a method argument needs no grouping. The cause is purely stylistic, probably from a mechanical edit at some point, and linters report it as unnecessary parentheses. I will remove the outer parentheses in each branch and leave the casts, the exact-class comparisons and the queryCount.increment() after createQuery as they are.

I am not switching to instanceof or pattern matching here. The exact clazz == checks mean subclasses are not dispatched, and changing that would alter behaviour. The TransactionStatus branch already assigns to a local and has no extra parentheses, so it stays the same. No new test is needed beyond the existing dispatch tests, which should still pass unchanged. Similar cleanups in other files probably belong with this one and still need a look.